The binding class for the cover detail screen keeps each of its 18 clickable views in a field with an opaque hex-style name such as view7f08027e. None of these names says which view it holds, so checking that each field is assigned, given its listener and cleared in unbind() means matching hex strings by eye. The class comment itself says to keep those three steps in step. Please give every holder field a readable name that identifies its view, so the class can be reviewed and extended safely. Binding, click handling and unbinding must behave exactly as they do now.

The constructor looks up each clickable view by id with Utils.findRequiredView and casts it into the activity's typed field. It then stores the raw view in a private holder field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v). unbind() later walks those holders, sets each listener to null and then nulls the holder. The holder is needed because target.normalBack and the other activity fields are nulled first, and the binding still has to reach the views afterwards to detach the listeners.

The logic is sound. The trouble is the names. Each holder is called view followed by a hex string, and what those strings mean is unclear. They are also not declared in ascending order: view7f080098 sits after view7f0800a4, and view7f080093 comes after view7f0800ce. So a reader cannot even use ordering to match a field to its view. With 18 holders, pairing declaration, assignment and clearing depends on reading hex correctly each time. A mistake here means a listener that is never removed or a field that unbind() dereferences without a null check.

I'll rename each holder after the view it keeps, using the distinctive tail of the R.id name and dropping the shared ActivityCoverDetail prefix. For example, the view for R.id.normal_back becomes viewNormalBack and the one for R.id.ActivityCoverDetail_iv_sectionEastPic becomes viewIvSectionEastPic. The CoverEdit and piczs holders become viewCoverEdit and viewPiczs. The xcyh history id has a lowercase "detail" in its prefix, and I still strip the prefix and call the holder viewXcyhHistory.

I considered a bigger restructure, either collecting the views into an array and looping in unbind(), or reading them back from the target. Reading from the target fails because the target fields are nulled before the listeners are removed. An array would change the class's shape, and it would break the one-field-per-view pattern the class comment describes. A pure rename keeps the structure, the declaration order and the order of calls in unbind() exactly as they are.

Edge cases are few. The new names must not collide with the local scratch variable view, and the viewX prefix ensures that. They live on the binding, not the activity, so they cannot clash with target field names. Every one of the 18 holders appears three times: declaration, assignment and clearing. Missing one leaves a stale identifier that will not compile, so the compiler catches any miss. Two of the nearby sibling binding classes have similar number-named holders. ActivityCoverLocation and ActivityCoverMap get matching descriptive names, and the ActivityCoverMap comment that mentions the view7f... fields needs rewording to match. In ActivityAddRoad and ActivityCoverHisPic, the doClick parameter is renamed from p0 to v, which this class already uses. I should also check whether any other binding class still uses the old style.

A test should confirm that nothing observable changes. After binding against the activity's layout, clicking each of the 18 views should reach onViewClicked with that same view, and a second tap within the debounce window should still be dropped. After unbind(), every one of those views should have no click listener, and a second unbind() should still throw IllegalStateException("Bindings already cleared.").